The schedule screen's data function no longer fits the rest of the app. It still calls the short, unnamed Rx operators, the old `RxExtensions` helpers for watching the phone controller, and the six-argument `UserImageData` constructor that ends in a default mask. The neighbouring conference and schedule code now uses named Rx operators and `CommonUtils` for phone controller events, so this file is out of step and likely does not build. It should use the same APIs while keeping every stream and its results exactly as they are now.

HoldData is a switch of functions that feed the schedule screen. Each one builds a stream. Some map schedule details to a form state. Some check whether an ongoing conference or a schedule is still open. Others build the join action, the participant list, the hold-to-open check, and the gate that waits for a schedule to arrive. Today these are written with unnamed operator calls: `A` for map, `F` for publish, `t` for filter, `M` for switchMap, `N` for take, `l` for concat and `g` for `Single.just`. Two of them watch the phone controller through `RxExtensions.observe` and `RxExtensions.observeConnected`. The code around this file has moved to named methods and to `CommonUtils`. `ConferenceActionHandler` now imports `CommonUtils` in place of `RxExtensions`, and `ConferenceService` now offers `activeConferences` and `scheduleDetailsState` as the screens read them. So this file has to follow.

Where a local is typed as `id.l0_2` or `id.h0_2`, I build that type directly from the source, the mapper and the same small mode number used elsewhere. That is 3 for the mapping wrapper and 2 for the filtering one, which matches how `ScheduleActionMapper` builds `id.h0_2`. Calling `.map(...)` would hand back a plain `Observable` and force the locals to change type. Building the wrapper keeps the declared types and the `ObservableDistinctUntilChanged` calls that follow as they are. I take the meaning of the mode number on trust from its other uses; what it stands for is unclear. Where the result is already just an `Observable` or a `ConnectableObservable`, I use the named calls: `map`, `publish`, `switchMap`, `take`, `concat` and `Single.just`. The published active-conference stream still goes through `ObservableRefCount` before the present-only filter and `ObservableElementAtSingle`.

For the controller helpers, `observe` becomes `CommonUtils.observeStatusEvents`, which is the same swap made in `ConferenceActionHandler`. `observeConnected` becomes `CommonUtils.observeSessionState`. I still need to check that this one emits on the same connected-state changes, because the participant stream switches on it with `ParticipantStatesFunction`. If it emitted more often or with other values, the participant list would reload at other times.

`UserImageData` now takes four arguments. The trailing `8, null` were probably the default-mask pair of a generated constructor, so I drop them. I keep the third argument as `DrawableEntity.Empty.INSTANCE` in both branches, with and without a linked contact. This follows `PictureUrlToImageMapper`, which now passes `Empty.INSTANCE` explicitly instead of null.

Some behaviour has to stay the same:
- A conference id of -1 still short-circuits to `Observable.just(Boolean.TRUE)`.
- The open checks still end in `onErrorReturnItem(Boolean.FALSE)`.
- The distinct-until-changed comparators stay `bd.f_2.a` and `bd.f_2.h`.
- The schedule gate still takes only the first matched status event and then concatenates `id.z0_2.a`.

Reordering or dropping the `take(1L)` would change when the gate completes, so I keep the order as written. The `DialerCallMapper` kinds 12, 13 and 15 and `ScheduleIdentityMatcher` kind 0 keep their values.

Tests should pin down several things:
- An enabled form yields an `OpenExternalUrl` with the join link.
- Opening an ongoing conference with id -1 gives TRUE, and a real id follows the active-conferences mapping with duplicates suppressed.
- An error in the open check turns into FALSE.
- The schedule gate emits once from the matched status event before the tail.
- A participant with a contact gets its picture URI and initials, and one without gets initials from its label and an empty picture.